The constructors of ExternalPlaceholderReplacer still take two booleans named replaceColors and replaceLocales. Their javadoc says these switch off color and locale handling inside handleReplace. The booleans are passed straight to the base replacer, and that constructor now reads the same two positions differently. Replacers such as PluginCommandReplacer already treat them as an async permission and a "not dynamic" flag. Anyone writing an external replacer from these docs will pass the wrong values. All four external constructors should name and document the two flags as the base class now understands them.

ExternalPlaceholderReplacer extends BasePlaceholderReplacer and adds a plugin field. It has four constructors. One takes no required parameters. The other three take required parameters as Class varargs, as a List of Class, or as String varargs. Each takes the plugin, a name and two booleans, forwards the name, the booleans and any required parameters to super in that order, and then stores the plugin. The booleans are named replaceColors and replaceLocales. Each javadoc explains them in terms of handling colors and locales yourself inside handleReplace.

The trouble is that the wrapper only passes these values through by position, so their meaning is whatever the base constructor gives those two slots. PluginCommandReplacer calls super("plugin_command", true, false, CSPluginCommand.class). Its comment now calls it "not dynamic, so its placeholders are replaced once per string", where it used to talk about locale replacement being off. So the base class now probably reads the first flag as permission to run during asynchronous replacement and the second as whether the values can change between calls. The external wrapper's names and docs describe something that no longer happens.

The fix I'm choosing is to rename the parameters to allowAsync and dynamic in all four constructors and forward them unchanged. I'll also replace the javadoc with short descriptions that match the new meaning. I could keep the old names and only add a note, or add new overloads beside the old ones. Overloads cannot work here: the new signatures have exactly the same parameter types as the old ones, so they would clash. Keeping stale names would leave the main source of confusion in place. Because only names and docs change, the signatures stay the same and existing subclasses still compile.

That same fact is the main risk. The compiler will not point out any subclass that passes values with the old intent in mind. A subclass that passed true, true to mean "replace colors and locales" would now be marked as async-capable and dynamic. I need to look at every subclass of ExternalPlaceholderReplacer in the project and decide, for each one, whether it really is safe to run asynchronously and whether its output can change between calls. Any dependent plugins should get a note that the meaning of these arguments has changed. I will also check whether the base class or anything else still mentions color or locale handling in relation to these flags, since its docs may need the same cleanup.

The old javadoc linked to handleReplace(String, Params). The new text has no reason to mention it, so the link goes away. The required-parameter descriptions stay as they are, including the String varargs one that calls them a "collection". Storing the plugin after super stays the same in every constructor.

A test should build a small concrete subclass through each of the four constructors. It should pass contrasting values, such as allowAsync true with dynamic false and then the reverse. Using whatever accessors the base class provides, it should check that the values land in the right slots and are not swapped. It should also check that required parameters and the plugin reference are kept. A second check worth having runs replacement on a non-dynamic external replacer and confirms it behaves like the built-in ones, replacing its placeholders once per string.